The password reset activity's injector no longer matches the app component or the activity's injected fields. It still treats `userModelProvider` as a source of user model stores. It reads the user model from a separate source provider. It fills two store-typed fields that the base activity now expects to hold the main-thread notifier. It also builds the update manager's HTTP client inline from raw preferences. The password reset screen should be injected the same way as the other activity injectors, so that it builds and receives the same user model, notifier and HTTP client wiring as the rest of the app.

Right now the member injection for `PasswordResetActivitySubcomponent` calls `component.userModelProvider.get()` twice. It casts both results to `UserModelStore` and hands them to `injectSecondaryUserModelStore` and `injectUserModelStore`. The `UserModel` field comes from `component.userModelSourceProvider`, and so does the user model passed to `MoeUpdateManager`. That manager's HTTP client is a `new MoeHttpClient(...)` built from three values: `httpClientFactoryProvider` cast to `NetworkPreferences`, a second `localizationLoaderProvider.get()`, and the local `application`.

The other injectors changing alongside this one show where the graph now stands. The rating injector reads its `UserModel` straight from `userModelProvider`, where it used to read a separate factory. The MyPlan injector fills `injectEcSecondary` with a `MainThreadNotifier` from `mainThreadNotifierProvider`. So `userModelProvider` now yields a `UserModel`. The two store slots on the activity are probably the notifier fields `injectEcSecondary` and `injectEcService`. Casting `userModelProvider` output to `UserModelStore` here is now wrong, and `userModelSourceProvider` is probably gone from the component. I still need to confirm both against the component and the base activity's field injector.

My plan is to point both notifier fields at `mainThreadNotifierProvider`, swap the store import for `MainThreadNotifier`, and read the `UserModel` from `userModelProvider` in both places it is used. One option is to keep assembling `MoeHttpClient` inline and just update the arguments. I would rather delegate to a single static factory on `DaggerAppComponent`, matching how `provideRestServiceFactory` and `provideInstrumentation` are already reached from these injectors. That way the client's constructor arguments live in one place instead of being repeated in every subcomponent. It also means this method no longer needs `httpClientFactoryProvider` cast to `NetworkPreferences`. The update manager itself stays built inline on every injection, with the same seven arguments in the same order. The inline comment needs to say that `localizationLoaderProvider` is now queried once here and that `userModelProvider` replaces the old source provider.

There are a few points to watch. Each notifier field still makes its own `get()` call, so whether they share one instance depends on the scope of `mainThreadNotifierProvider`; I won't assume they do. The same applies to `userModelProvider`: the field and the update manager each call it separately. The factory method probably returns a new `MoeHttpClient` per call, as the inline code did. I should check whether it takes `application` from the component rather than the local parameter. The existing comment says those are the same field, so behaviour should not shift, but I want to confirm it. Other subcomponents that still reference the old store injector methods or `userModelSourceProvider` need the same treatment, or the component won't compile.

A test should inject a password reset activity from the real component. It should then assert that both notifier fields are non-null `MainThreadNotifier` instances, and that the activity's `UserModel` is the instance `userModelProvider` hands out under its scope. It should also check that the `MoeUpdateManager` it receives carries a `MoeHttpClient` and that same user model. Compiling the generated graph is the other half of the check, since the old casts would fail at runtime rather than at build time.